The list adapters that render comment and collection detail rows have become hard to read. Fields and parameters carry cryptic names like `mr`, `time_txt2`, `min` and `se`. Some handlers keep locals that are never used. Branch tests are written in roundabout ways, such as turning an int into a string and comparing it with "0", or storing a login check in a throwaway boolean. I want these adapters tidied up so their intent is obvious to the next reader. Behaviour must not change: the same rows, the same time formatting and the same follow and favourite handling.

In CommentActivityDetailAdapter the AudioRecorder field is called `mr`, which says nothing about what it holds. `setVoiceController` takes a second TextView named `time_txt2`, as if it were a copy of `time_txt` rather than a separate label. `getShowTime` splits the float into `min` and `se`, pads seconds under 10 with a leading "0", and returns "minutes:seconds". The two click listeners that gate the fate screen and the follow action both assign `SharepreferenceUtil.checkLogin(mContext)` to a local `b` and then test `b`. In the handler, the praise branch reads `msg.arg1` into `arg1`, which nothing uses. The add and delete branches both decide between follow and favourite with `String.valueOf(msg.arg2).equals("0")`.

None of this is a bug. The cost is readability, and these adapters are near-copies of each other, so the same muddle repeats across the sibling adapters. I am applying the same renames and simplifications there, so that anyone comparing them sees matching names.

The renames are purely local. `mr` becomes `audioRecorder`, `time_txt2` becomes `timeLabel`, and `min`/`se` become `minute`/`second`. I still need to search the whole class for every use of `mr` before renaming it. In the other files, parameters such as `editText1`, `pContext`/`datas` and `recodeTime2` get meaningful names too. Where a constructor parameter now shadows the field, the assignment must keep `this.` on the left. The `checkLogin` call moves straight into the `if`, since `b` is read nowhere else.

The string comparison becomes `msg.arg2 == 0`. For an int this is exactly equivalent: `String.valueOf` of any int other than 0 never yields "0", so no value changes branch. I considered pulling a named constant for the follow marker. I am not doing that here, because it would introduce a new symbol, and the surrounding comments already explain what 0 means.

For dead locals, I am removing `arg1` because it is unused. In MyCollectionLoveAdapter I am also dropping the unused `TextView view = (TextView) object[1]` in the follow branch. The comments say follow requests carry no count view, so deleting that cast only removes an unused local. I am deliberately leaving everything else alone, including the `praiseType` checks and the `basebean.success.equals("true")` comparisons, to keep the change behaviour-neutral.

A test should pin down `getShowTime`. It should check the cases documented in the sibling adapter: 65 gives "1:05", 130.7 gives "2:10", 5 gives "0:05". It should also check a value landing exactly on 10 seconds, which must produce no padding. A handler-level check should confirm that arg2 of 0 still routes to the follow branch and that any other value routes to the favourite branch.